The route-guidance dialogs and toasts look up their text with the wrong resource ids. The arrival countdown, the exit-confirmation dialog and the GPS-off prompt pass style ids to getString, and the countdown text view is inflated from an unrelated activity layout. These dialogs can crash or show the wrong text when the user arrives, exits navigation or has GPS switched off. Every one of them should show its proper title, message and button labels, with the right wording in navigation and cruise mode. The button that cancels should be labelled as cancel, and the one that quits as quit.

Right now RGViewController builds every guidance dialog from ids that do not point at string resources. The auto-exit countdown, the GPS settings prompt and the exit confirmation all call JarUtils.getResources().getString with R.style ids such as sbstyle, all_head_lbtn, emchat_AnimTop, pbstyle and dialogWindowAnim. A style id is not a string, so getString most likely throws Resources.NotFoundException or returns something meaningless. The countdown also inflates R.layout.activity_baidu_navi and casts the result to TextView. That cast only works if the root of that layout is a bare TextView, which seems unlikely for an activity layout.

The cause is the same everywhere: each lookup needs a resource of the right type, and none of these ids is one. So I am giving each text its own string resource under a navi_rg prefix. There is a dialog title, quit and cancel labels, and arrival messages for navigation and for cruise. The GPS-off dialog gets its message, its settings button, a settings-failed toast and a GPS-still-off toast. The exit dialog gets quit messages for navigation and for cruise. For the countdown I am adding a small layout whose root really is a TextView, so the existing cast holds. I could write the literal text into the Java, and BNDialog takes plain strings, but that would drop localization and break the pattern of resolving everything through JarUtils.getResources(). Resources are the better choice.

The countdown needs care. Both the timer path and showExitDialogWhenArrival call getString(id, mExitTimeOut), so both arrival strings need a placeholder for the remaining seconds. Without one, the count silently disappears from the text. mExitTimeOut starts at 5 on every call. The navigation-versus-cruise choice depends on BNavConfig.pRGLocateMode == 2 in both places, and the comment says the same rule is used in both. I will keep the branch identical and point both paths at the same pair of strings. The exit dialog makes the same mode check for its content message.

Button meanings need care too. In the exit dialog, the second button only dismisses the dialog. Right now it gets the same resource as the auto-exit dialog's quit button. The first button, which goes ahead with the exit, shares its resource with the GPS dialog's cancel button. So the labels look swapped relative to the actions. I will label the second button as cancel and the first as quit, so each label matches what the button does.

Other files need matching work. RGSpaceSearchView has the same problem in its search-result prefix and suffix, empty-result text, failure and no-network toasts, and loading text. It also inflates its view from an activity layout and loads its catalog id and name arrays from dimen ids. Those arrays need real string-array resources, and the id array needs at least four hex entries without a "0x" prefix. RGPickPointView needs its own layout, and RGControlPanel's ITS toasts need real strings. All of these string, array and layout resources still have to be defined, and every new layout root has to match the type the code casts to.

Tests should check that every id passed to getString or getStringArray resolves to a resource of the right type. They should check that inflating the countdown layout yields a TextView. They should check that the arrival text includes the formatted seconds and changes between the navigation and cruise wording when pRGLocateMode is 2. Finally, they should check that in the exit dialog the button labelled cancel only dismisses it, while the one labelled quit continues the exit.